On recent Android versions, the home screen widget fails. Its previous, next and play/pause buttons, and the tap that opens the player, each need a PendingIntent. Starting with Android 12, the system rejects any PendingIntent that does not say whether it is mutable or immutable, so the widget cannot be set up on those devices. The widget should work on current Android the same way it does today: the three transport buttons drive the music service, and tapping the widget body opens the player.

The widget's update code builds four PendingIntents, all with a flags value of 0. Three are service intents to MusicService with the actions PREV, NEXT and TOGGLE_PLAYBACK, all under request code 0. The fourth is an activity intent to SplashActivity carrying the extra "to_open_player". Once an app targets Android 12, a zero flags value no longer says whether the PendingIntent is mutable or immutable. The platform throws on that, so the widget update probably breaks before the RemoteViews are handed over.

None of these intents needs to be filled in by the launcher or anyone else. The actions and the extra are fixed when the intent is built, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I considered adding FLAG_UPDATE_CURRENT, as NotificationService does for its reminder intent, but the widget's intents carry no extras that change between updates, so it is not needed. The shared request code 0 stays: the distinct actions already keep the three service PendingIntents apart, as the existing comment says. The activity intent has no action set here, so it is told apart from the others by being an activity PendingIntent rather than a service one.

The other files are being brought to current Android as well. NotificationService gets its own FLAG_IMMUTABLE and a notification channel, so this is one step in a wider update. I should still search the project for other PendingIntent calls that pass 0. A test should update the widget and check that each button's click intent is set, immutable, and points at MusicService with the right action. It should also check that the body click opens SplashActivity with "to_open_player" set to true.